The preparse native ad pool reports a cached-ad count that includes expired entries, and it hands expired native ads back to callers. Both the count and the ads returned should reflect only ads that are still valid, so callers do not show or budget around stale ads.

The count method takes the `cachedAds` lock and returns `cachedAds.size()`. The existing comment says outright that no validity check happens there. So an entry whose `AdInfo` has expired still counts as available. The retrieval loop is similar. It adds `nativeAd` to `ads` whenever it is non-null, whatever the state of its `info`. The pool can therefore serve expired ads.

For the count, I'll iterate `cachedAds.keySet()` inside the same synchronized block. Any entry whose info is non-null and fails `isValid()` is removed through the iterator, and every other entry is counted. Doing the pruning here keeps the map from holding onto dead entries and avoids a ConcurrentModificationException. A null info still counts, which matches how the retrieval loop treats a null info as acceptable.

In retrieval I'll add the ad only when info is null or `info.isValid()`. The status-2 collection into `infos` stays as it is.

Tests should cover three things: expired entries drop out of the count, expired entries are removed from the map, and expired ads are not returned.